On the bank cards screen, a backend request with a result handler (for example a payment call) is subscribed but never disposed. If the user leaves the screen first, the callback still runs against a destroyed activity, which can crash or leak it. Work should stop when the screen is destroyed.

Near the payment handling, the activity subscribes to a backend call. The result is either processed or, for BackendServiceKt.Result.Error, shown with result.toast(). The subscription handle is dropped, so nothing cancels it. When the activity goes away mid-request, the lambda still fires and touches views and context that are no longer valid. That risks a crash and holds the activity in memory until the request finishes. The class already has a compositeDisposable, so I'll register this subscription with addTo(compositeDisposable) rather than keep a separate Disposable field.

Nothing currently clears that container. I'll override onDestroy to clear it before calling super. I'm using clear rather than dispose so the container stays reusable. compositeDisposable is lateinit, so I'll guard the clear with isInitialized in case the activity is destroyed before it is set up. Other subscriptions in the activity probably need the same treatment; that still needs a look. A test should confirm that destroying the activity while a request is pending does not run the result callback and does not crash.